The HTML viewer's location callback fires not only when the page's location really changes but also whenever a page load starts while the location stays put. It then reports the current location again, which can probably send events nobody triggered. The callback should fire only on real location changes.

In Browser the location listener is installed on the engine's locationProperty, and a second listener on the load worker's stateProperty fills in for location changes that never happen. A shared changed flag is set by the location listener. Each time the worker enters RUNNING, the flag is checked: if it is unset, getLocation() is passed to the listener again, and then the flag is cleared. The aim was for a "sapevent:" link followed a second time to still be reported. The trouble is that any load starting without a location change gets reported the same way. That probably includes content loads and reloads. The check also rests on the location change arriving before RUNNING, which I would not count on.

I am removing the load-state listener, the flag and the Worker import. The location listener then just forwards each new value. I am not trying to narrow the heuristic, for example to "sapevent:" locations only, because it would still guess from event order. That leaves the sapevent re-report case uncovered for now, and the caller side still needs a look at how it should be handled. The GuiShellControlsTest case htmlSapeventLinkFollowedAgainSendsItsEventAgain pins the behaviour being dropped, so it goes too. The neighbouring HTML viewer tests stay as they are.